The settle animation and its helpers still use the project's own `geometry.Point` for positions, while the drag and settle code around them is moving to Compose's `Offset`. Callers have to convert between the two types. SettleAnimationLambda, including its channel of emitted positions and `settleStep`, should work with `Offset` so it fits with the rest of the gesture code without conversions.

Right now SettleAnimationLambda takes `initialOffset` and `targetOffset` as `Point`. It is a `suspend (SendChannel<Point>) -> Unit`. When the start lies left of the content width of `sizeProvider`, it sends the start and then the point on the edge at the same height. The companion `settleStep` takes a `SendChannel<Point>` and `Point` start and end. It relies on `segmentIntersection` and `pointOf` from util. `segmentIntersection` is switching to `Offset` in the same effort, and SettleOffsetLambda is already building `Offset` values, so keeping `Point` here would leave one file out of step and break the build.

The fix is to change the type: replace the import, the constructor properties, the channel type and the `settleStep` parameters. The arithmetic only reads `x` and `y`, so it should carry over unchanged. I still need to check that `pointOf` returns `Offset` and that every producer and consumer of this channel agrees on the new type. A test should pin the documented case: width 100, start (120,10), end (40,50). The crossing falls a quarter of the way along, so the emitted `Offset` values must match that point.